The dispatcher that implements Function0 still carries two working branches, index 14 and index 15, that depend on types the project does not have. Index 14 relies on FrameworkOpenHelper. Index 15 relies on PingState. These references keep the code from building cleanly. Nothing in the app constructs the objects that would reach these branches, so they do nothing useful. I want both branches cut in the same way as the other unused indices next to them, so the project compiles and every branch of the switch reads the same way.

Right now case 14 casts target to LazyDatabaseOpenHelper and builds a FrameworkOpenHelper. When a databaseName is set and noBackup is on, it puts the database under getNoBackupFilesDir(). Otherwise it passes databaseName as given, including null. It then sets write-ahead logging and returns the helper. Case 15 casts target to PingState and calls sendPing(false, 2, 0). If that throws an IOException, it closes the connection with PROTOCOL_ERROR for both codes and the exception as the cause, then returns unit.

The trouble is what these branches depend on. FrameworkOpenHelper and PingState are in no file. The only creator of case 14 is LazyDatabaseOpenHelper, which no code constructs. The only creator of case 15 is PingTimeoutNode, which is also constructed by no code. So the branches fail to build, and no caller can reach them.

One option is to bring the missing helper and ping types into the project. That would pull in a lot of library-shaped code just to feed dead paths. Another option is to drop the case labels completely. Then indices 14 and 15 would fall through to whatever the default does, which I would need to check first. Instead I will keep both labels and have them return target, the same as cases 13 and 16 already do. Each gets a short comment saying why it was cut, so the numbering stays stable and the pattern stays uniform.

The risk is small. If anything did dispatch with 14 or 15, it would now get target back instead of a helper or unit. I still need to confirm that nothing builds this Function0 with those indices. Removing these bodies may also leave imports unused, such as File, Objects, IOException, ErrorCode, SQLiteOpenHelper and WrapperAdapter. I should check whether other cases still use them before removing any. Other files are being adjusted in the same effort, so the real check is a full build plus the existing Robolectric suite. A small test could also confirm that index 14 and index 15 return the object they were given.